The post detail screen has several small state bugs. Post-update broadcasts are filtered against the wrong id, so the screen ignores updates for its own group. After a mention span is deleted the cursor lands in the wrong place. A failed image comment leaves sending blocked for good. Removing a reaction that isn't set leaves the spinner stuck. Cached translations mismatch when a description exceeds 1000 characters. Back press may notify the wrong fragment. The emoticon panel reference is never set. Each of these should behave correctly so the screen stays usable.

The broadcast receiver handles `AppUtils.actionPostUpdate` by reading `MainActivity.extraMoimIdx` from the intent and then comparing it with `postIdx`. A group index and a post index are unrelated numbers, so the check almost always returns early and the reload never runs. The comparison belongs against the activity's own `moimIdx`. Inside the anonymous receiver that field has to be written as `MoimPostDetailActivity.this.moimIdx`, because the local variable is also called `moimIdx` and shadows it.

In the text watcher, a mention span is removed by calling `editable.removeSpan` and then `editable.delete(spanStartIndex, spanEndIndex)`, and `isSpanRemoving` is set. `cursorPos` is never updated, so whatever restores the selection afterwards probably uses a position past the deleted text. That can place the cursor wrongly or even go out of bounds. Setting `cursorPos = spanStartIndex` puts the cursor where the span used to begin, and that position is still valid after the delete.

The comment submission path sets `isCommentSending` somewhere before this point, and it stays true on two exits. One is when `prepareImageItem` returns null, which hits a bare return. The other is when the upload callback takes its failure branch and only shows the unknown-error toast. Either way, every later send is blocked until the screen is reopened. I could reset the flag in one central place, but these paths are asynchronous and the success branch goes on into `submitComment()`, which probably manages the flag itself. So I will reset it explicitly on each failing exit. The reaction code has the same kind of problem: when the user clears a reaction and `getMyEmotionInfo().getEmotionType() <= 0`, the method returns without hiding `loadingView`, which was probably shown earlier in the method. That branch needs to hide it before returning.

The translation cache key is built from a list that starts with the title, followed by one entry per post item. Right now descriptions longer than 1000 characters are simply skipped. That makes the list shorter, and every later description moves up one index, so the cached lookup's positional order no longer lines up with the items. Adding an empty string for an over-long description keeps one entry per item and preserves the order. The comment there says descriptions are left out, so it needs rewording to match. Whoever builds or stores the cache entries probably follows the same convention, and I should check that this placeholder matches how they treat long text.

On back press, the code picks a fragment with `getFragments().get(getBackStackEntryCount() - 1)`. The back stack count and the fragment list size are different things. Retained or non-back-stacked fragments add to the list, so that index can point at the wrong fragment, and a `MultiPhotoEditFragment` on top may never get `notifyClose()`. Taking the last element of `getFragments()` gives the most recently added fragment, which is the one the pop is about to remove.

Finally, `emoticonPanelLayout` is probably read by the emoticon or keyboard handling, but it is never assigned during view setup. The comment input bar view found at `ll_moim_post_detail_fragment_layout_emoticon_view` is that panel, so assigning it to `emoticonPanelLayout` right after `commentInputBar` is found fixes that. For tests, I want to pin down these cases: an update broadcast with a matching group index triggers a reload and a non-matching one does not; a failed or null image preparation leaves sending possible again; clearing a non-existent reaction hides the loader; a post with a long middle description still gets the correct cached translation; and back press with a photo-edit fragment on top calls `notifyClose`.